The newInstance tests in DfcCompiled1Test and DfcCompiled2Test each carry their own copy of the same check. That check builds an argument visitor that swaps one argument, recreates the entry twice, counts the visited arguments and compares root values. The copies have drifted. One test asserts exact deltas, the other only asserts "changed or not", and both hardcode argument and root counts. I want one shared check so every compiled-entry test verifies recreation the same way, with less boilerplate and nothing to keep in sync by hand.

Today each test hand-rolls the recreation check. It builds an ArgumentVisitor that records every value and swaps one target (the beardifier in DfcCompiled1Test, the interpolated noise in DfcCompiled2Test). It calls newInstance with getArgs() once using TestGame.AS_IS and once using the swapping visitor, then asserts a literal visited count (11 and 5) and loops over a literal number of roots (6 and 4). DfcCompiled1Test also pins the exact expected shift for root 3. DfcCompiled2Test only checks assertNotEquals for roots 1 and 2. The duplication is the problem, and so are the magic numbers, which break silently if the generated entry's shape changes.

I'll move the logic into TestGame as a static helper. It takes the entry, the original argument, its replacement, the list of root indices expected to change, and the positions. The visited count becomes entry.getArgs().length and the root loop runs over getRootsUnsafe().length, so neither test hardcodes sizes anymore. For changed roots I use assertNotEquals rather than exact deltas, because a generic helper can't know per-test arithmetic. That weakens DfcCompiled1Test a bit: it no longer pins 1.0 minus the original beardifier values. I accept that for uniformity. Assertion messages carry the root index to keep failures readable.

Each test shrinks to a single call, with a comment naming which roots read the swapped argument. That leaves unused imports in both test files to drop: CompiledEntry, ArgumentVisitor, ArrayList, and assertNotEquals in DfcCompiled2Test. TestGame needs ArrayList, List, assertArrayEquals and assertNotEquals. One edge case: the replacement must actually differ from the original at every position, or assertNotEquals fails. The constants 1.0 and 0.5 presumably satisfy that.